The news-config repository no longer compiles. It imports the logger from the `uv` package, but the project now logs through `logging.Logger`. The `NewsConfig` entity's user-id constructor parameter is spelled `userid`, yet the three insert paths for birth date, horoscope and ISTAT code still pass `userId`. The repository should build against the current logger and entity again, and a first-time save of any of these three settings must still create the user's row.

Today `NewsConfigRepositoryImpl` uses `Logger` from `uv` for its debug traces, such as "setBirthDay: [DB] INSERT NEW". When `newsConfigDao.getUserConfig(userId = user.id)` returns null, it inserts a fresh `NewsConfig`. That happens in three places: `setBirthDay`, `setHoroscope` and `setIstatCode`. Each insert passes `userId = user.id`, the one field being set (`birthDate`, `horoscope` or `istatCode`) and `lastUpdated = Date()`. Other repositories, such as `VerifyTokenRepositoryImpl`, are moving to `logging.Logger`, so this file should too. `UserLoginConfigRepositoryImpl` builds its entity with `userid = ...`, which suggests these entities now spell the constructor parameter in lowercase. I still need to confirm that `NewsConfig` itself does. The named argument `userId` will fail to compile once it doesn't match.

The fix is deliberately narrow. I swap the import and rename the named argument in the three insert calls. I leave the DAO call alone: `getUserConfig(userId = ...)` is a DAO parameter, not the entity's, so it keeps its name. Renaming the entity parameter back to `userId` would avoid touching callers, but the sibling repository has already adopted `userid`, so I follow that. I also need to check that `logging.Logger` exposes a `d(String)` call the way the old logger did. Other call sites using `Logger.d` and `Logger.i` suggest it does.

Behaviour has to stay the same, including the odd parts. The birth date is compared to the millisecond. The horoscope is compared ignoring case. The ISTAT code is compared exactly. A test should pin the first-insert paths: with no existing row, each setter inserts a `NewsConfig` whose user id equals `user.id` and only the one matching field set. It should also cover the update branch, so that an unchanged value leaves `lastUpdated` alone.